Reading case details from an XML file leaves the underlying file reader open. Nothing ever closes it, and that happens whether unmarshalling succeeds or throws. Repeated calls can leak file handles. The file should be released in every case, without changing what the method returns or throws.

Right now getCaseDetailsFromFile opens a FileReader on the given filename, wraps it in a StreamSource and has the unmarshaller produce CaseDetails. It then returns the value. The reader is never closed. A JAXB StreamSource over a caller-supplied Reader does not close it for us, so every call leaks a descriptor. If unmarshal throws, the leak also comes with an exception.

I'll wrap the unmarshal call in try/finally and close fr in the finally block. The close can throw IOException, so I catch it there and log it at FINE with logger.logp, using CLS and the method name. That keeps a close failure from hiding the real result or an unmarshal exception. I'd consider try-with-resources, but fr is a variable declared and opened earlier in the method, so a finally block is the smaller edit. I need to import java.io.IOException. A test should check that the reader ends up closed after both a successful parse and a malformed file.